The image and video content-URI lookups in FileManagerUtil call FileProvider.d, which is not a method the AndroidX FileProvider offers, so that fallback step does not build or work. Files with no MediaStore row should get a shareable "<package>.fileprovider" URI through the library's real API.

Both the image and video lookups follow the same three steps. First they query MediaStore for a row whose DATA equals the absolute path. If that finds nothing, they ask FileProvider under the "<package>.fileprovider" authority, built from PackageUtils.getPackageName(). Only after that do they insert a new MediaStore row, and only for a file that exists. The middle step calls FileProvider.d, a name that is unclear and that the AndroidX class does not publicly expose. The documented entry point with this argument order is getUriForFile(Context, String, File). I will switch both call sites to it and correct the KDoc so the description of the lookup order names the real method. Adding a wrapper or my own content provider would be more machinery than renaming the call needs.

One edge case still needs a look. getUriForFile throws for a file outside the paths declared for that authority, and it normally returns a non-null Uri. Because of that, the later MediaStore-insert fallback is probably reached less often than the comment implies. A test should pin down that a file with no MediaStore row, under a declared provider path, gets back a URI whose authority is the package name plus ".fileprovider".